The number, counter, icon, backdrop and button drawing helpers in the Game canvas class are hard to read and maintain. Their parameters are named i, i2, i5, z and so on, their locals are just as opaque, and their doc comments describe behaviour in those terms ("alignment comes from i5", "unless z is set"). Anyone touching the HUD has to reverse-engineer which argument is x, y, alignment or glyph set. These helpers should read clearly, with meaningful names and accurate docs. What gets drawn and what each helper returns must not change.

The helpers in question are drawNumberRight, drawDigits, drawPair, drawCounter, drawItemIcon, drawBackdrop and drawButton. Together they draw every number, counter, face icon, tint overlay and button on screen. Their logic is sound, but the names carry nothing. In drawDigits, i is the value, i2 and i3 are the pen position, i4 selects largeDigitsRow, smallDigitsRow or row 0, i5 is Graphics.LEFT (4) or RIGHT (8), and i6 is the minimum digit count. The locals i8 and i9 are the first glyph row and the moving pen x. The doc comments repeat those names, so they explain little.

I want to give each parameter and local a role name and keep every expression otherwise intact. In drawDigits that means value, x, y, glyphSet, align, minDigits, then padded for the zero-padded buffer, firstRow, and penX. Loop indices become k. drawCounter gets value, x, y and align, plus startX, rowOffset (the 8-pixel shift for negatives), leftX and rightX. drawItemIcon gets id, mode, x, y and markLocked, with index for id - 1001. drawBackdrop takes show. drawButton takes x, y, region and pressed. I will rewrite the doc comments to use these names. For drawPair I will also describe the left-aligned path, which the current comment skips: it draws left, the separator, then right, in reading order from x.

I considered renaming drawNumberRight, because it does not always draw right-aligned; it passes align through to drawDigits. But that would touch every call site. Parameter names in Java are purely local, so renaming them leaves callers alone. I will keep the method names and limit the work to parameters, locals and comments.

drawPair needs care. It has a parameter (currently i5) that it never reads. It always passes glyph set 1 to drawNumberRight and indexes off smallDigitsRow. I will name it glyphSet so its intended meaning is visible, but I will not start honouring it, since that would change output for callers that pass something other than 1. It also declares a local i7 = 0 that is never used. Dropping it changes nothing.

There are edge cases to hold steady:
- drawDigits returns x unchanged for negative values.
- drawDigits draws nothing and returns the start x for alignments other than 4 or 8.
- Glyphs advance by width minus one.
- Padding puts zeros in the leading minDigits - length slots.
- drawPair returns 0 for other alignments. Its right-aligned path subtracts the separator width and adds one, twice in the same way.
- drawCounter returns early on zero. For alignment 8 it places the 8x8 prefix at leftX - 8, after the digits; for alignment 4 it places the prefix first at startX.
- drawItemIcon still shows slotLayoutData[3] only when the flag is false and markLocked is true.
- drawButton still draws the +1 region offset by a pixel, then the base region unless pressed.

Since behaviour should be identical, a test should pin down return values and draw calls on a recording Graphics. Cases worth covering:
- drawDigits with 7 and minDigits 3 draws 0, 0, 7, and returns the end x in both alignments.
- A negative value returns x with no draws.
- drawPair with alignment 4 and 8 draws in the stated order and returns the expected far edge; any other alignment returns 0.
- drawCounter draws nothing for 0, and uses a row offset of 8 for negatives.
- drawButton with pressed true issues exactly one draw.

Beyond that, the project should still compile with no other file touched.